The storage location chooser's view binding looks up every child view through `R.ViewIds`. That name does not match where the app's generated resource class exposes view ids, which is `R.id`. Until it does, this binding and several others like it cannot resolve their ids, and the screens that depend on them cannot build or bind. Every lookup should reach the real view ids. The binding should otherwise behave exactly as it does now: the same lookup order, the same rule that only the first missing view is reported, and the same view types.

Today `bind` in this class runs twelve lookups inside a labeled `missingId` block, one per field. Each one stores an id in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block, so the first absent view ends the scan, and the last `id` assigned is probably what gets reported afterwards. Every one of those ids is written as `R.ViewIds.storage_location_chooser_...`. It is unclear why that nested name is used. The project's resource ids for views live under `R.id`, so these references do not point at anything real.

The other binding classes that are changing at the same time use `R.ViewIds` in exactly the same way, and `LKArticleHeader4.bindViews` does too with `findViewById`. So this is one naming problem spread across the codebase, not a fault in this file alone. I can fix it in each place by pointing the constant at `R.id` and keeping the suffix exactly as written. The resource names stay the same: `storage_location_chooser_external_storage_close_button` through `storage_location_chooser_title`. Only the enclosing class changes.

The code suggests another route: keep `R.ViewIds` and supply something by that name that forwards to `R.id`. I don't want that. `R` is generated from the resources, so a hand-written mirror would have to track every id by hand. It would drift whenever a layout changes, and it would keep an unusual name alive for no benefit. Referring to `R.id` directly is what the rest of Android tooling expects, and it keeps the ids exactly the values that `findChildViewById` needs.

I have to be careful to leave the behaviour alone. The order of the lookups stays field order, so with several views missing the same single id is still the one named. The declared types stay as they are. `externalStorageRadioButton` and `internalStorageRadioButton` are still `RadioButton`, and `radioGroup` is still `LKRadioGroup`. A view with the right id but the wrong class still fails with `ClassCastException` at the assignment rather than being reported as missing, and the existing comments on that stay accurate. The memory-card hint `insertMemoryCardDesc` stays required, so a layout variant without it still fails to bind. Both radio buttons and the group are still looked up from the root independently.

Beyond this file, every binding and view class that still says `R.ViewIds` needs the same treatment. Some of them, such as `HostItemBinding` and `HostSettingsActivityBinding`, also import `ViewBinding` and `ViewBindings` from an `m6` package whose purpose is unclear. Those imports should come from `androidx.viewbinding`, or the `findChildViewById` calls won't resolve there either. I still need to look at whether this class's imports are already correct and whether anything outside the binding classes references `R.ViewIds`. A project-wide search for that string is the way to be sure nothing is left.

For verification, the first check is that the module compiles with no remaining references to the old name. Beyond that, a test should inflate the storage chooser layout and confirm that `bind` returns a binding whose fields are all non-null. A second test should bind a layout with one of these views removed and check that the error names that view's id. It should also check that when two are removed, only the earlier one in field order is named. Finally, placing a plain `RadioGroup` under `storage_location_chooser_radio_group` should still produce a `ClassCastException`, which pins down that the type rules did not shift.